The support claim chat (the SOS bot screen) does not work end to end. The bot is never started from the screen. The chat messages, the attached files and the bot's alert dialogs never appear. The input area does not follow what the bot asks for: it should show a text field with the right keyboard and hint, or the choices alone, or a next or finish button. The order details that the caller passes are also not all handed to the bot.

Users need to be able to go from picking a category, through their contact details, to a sent claim, optionally with files. A test should cover that whole path.

Today `onCreate` sets only the category and the order number on the view model, and it takes the order number from `orderReference`. In `onViewCreated`, the prompt stream `resultsSource` goes through `ScreenObserver2(3, this)`. That is an indirection whose behaviour I can't read from its name. The only other things observed are the message text and the state commands. Nothing observes the bot's chat items, its attachments or any alert events. Nothing calls the view model to start the bot either, so the conversation probably never begins. The view model has a `SupportBotStartLambda` path that needs the category set first, and nothing triggers it.

My plan is to make the fragment own the wiring explicitly. In `onCreate`, after the arguments are copied, I call a new `start()` on the view model. I guard it with `savedInstanceState == null` so a configuration change or process restore does not restart the bot and duplicate its messages. The view model already keeps `claimStore`, so the conversation survives rotation.

The order arguments need care. The view model's self-navigation (`ActionSupportSosFragmentSelf`) reopens this screen when a category is chosen, and it hands the view model's fields back in its own order. So the field each argument fills has to mirror that order, not the argument names: `orderNumber` from `categoryId`, `firstName` from `orderEmail`, `lastName` from `orderReference`, and so on. I'll write that down in a comment, and I still need to check the action against it before relying on it. I'll also put `orderReference` into `claimStore.subject`, because the bot now sends it as the claim's order id. I'll set `selectedCategory` only when a category argument is present, so the reopened screen starts inside the chosen category and a first opening is left alone.

For the view, I'll replace the opaque observer with a plain lambda that calls a `showPrompt` method. That method refills the adapter's answers. It shows the `supportSosInput` only for MESSAGE. It shows the next button for NEXT and END, with the onboarding "next" text or the "no contact" text. For MESSAGE it also scrolls the list to the last item and sets up the input. The input type is looked up by matching the prompt's raw input type against `ChatInputView.InputType`, and it falls back to TEXT. Only plain text sends directly and offers to add files; e-mail and phone go through validation. The hint comes from the prompt's `contentId` if it has one and is empty otherwise, and the current content is put back in the field. For the new streams I'll observe `claimStore.chatItems` and `claimStore.attachmentsData` through small handlers. I'll also observe `alertEvents`, where each event is a function that gets a fresh `MaterialAlertDialogBuilder`. That way the view model never touches a Context.

Other code has to line up with this. The view model exposes `categoriesState` and `start()`, and its prompts subscription moves to the bot's `choiceSource` held in an RxJava 2 container. The bot gains `maxMedia` and the renamed `attachmentsData`. Its claim request drops name and phone and sends the order id and media files. The edge cases I care about are a prompt with no hint, an input type nothing matches, and an END prompt, where the text field must be hidden while the button shows.

The test should run the real screen in a Robolectric app against a local server that serves the customer-service categories, empty main categories and a claim response. It should open the screen with ORDERS and an order reference and see the ORDERS-type categories offered. Choosing one should reopen the screen in that category. From there it should walk through the contact-detail prompts and end in the SENT state after the claim is posted.